The cast-screen manager and the Retrofit builder are called by inconsistent method names across the video player code: get() versus getInstance(), getCastType/getCastStatus/getCastState versus getStatus(), baseUrl() versus build(), converter() versus setJsonConverter(). Bring every caller onto one API so the code compiles and behaves the same everywhere.

In VideoUrlResolver, onFileRelationLoaded reaches the cast manager through ClassCastScreenManager.get().getStatus(). The sibling callers use getInstance() with several different status accessors, and one uses castVideo instead of openWebCast. The cloud-media request ends its builder chain with baseUrl(MirrorUtil.resolveYunPanBaseUrl(...)) before create(DalneTiaApi.class). The builder calls elsewhere all use baseUrl(...), and mix setJsonConverter(...) with converter(...). So the calls have drifted from whatever ClassCastScreenManager and the RetrofitProvider builder actually expose. I'm settling on getInstance(), getStatus(), build(baseUrl) and setJsonConverter, and updating every caller instead of adding alias methods. Aliases would keep the drift going.

Here the fix is just those two call sites. The local-file condition stays `getStatus() != 1` plus the non-null fileRelation and localUri checks. The request chain keeps the same base URL resolution, create and observe. The part that needs care is AttachmentVideoPlayer2. It used getCastType() == 1, and getStatus() is presumably the same casting flag, but I need to confirm that in the manager. A test should check that casting (status 1) skips local playback, and that the mirror base URL still reaches the built Retrofit instance.